The stand-alone test `main` in the printer-edit button panel is hard to read. It uses an odd parameter name, a leftover copy-paste variable name (`adaptierenXxxPanel`) and a clumsy StringBuffer chain. It should read cleanly and match the sibling panels, which are getting the same tidy-up.

Right now `main` in DruckerBearbeitenFrameButtonsPanel takes `String arrayOfString[]`. It creates an MsFrame and a panel in a local named `adaptierenXxxPanel`. That name looks like a template placeholder that was never renamed. It builds the "Dummy: " output through `new StringBuffer(...).append(...).toString()`, then adds the panel to the frame and starts it. Behaviour is fine. The naming and string building are just noise. I rename the parameter to `args` and the local to `panel`, and I replace the StringBuffer chain with plain string concatenation.

Concatenation yields the same text, so the printed line stays exactly "Dummy: " followed by the panel's toString(). I keep the behaviour identical, including the print itself, because this is cleanup, not a redesign. The same pattern exists in the other Drucker and Dokumente panels, so I apply the same edit there for consistency. In DokumenteVerwaltenPanel that includes the `@param` Javadoc tag. No test is really needed beyond checking that the output string is unchanged and that everything compiles.